The response handlers for login, address, gender, avatar and version checks keep their owning activity in fields with numbered, meaningless names such as activity4, activity6 and activity7. One constructor parameter is called activity5. These names say nothing about which screen the handler belongs to, so the callbacks are hard to read and easy to mix up. The fields and parameters should have descriptive names. Behaviour must not change.

LoginResponseHandler stores the LoginActivity in a field called activity4, and its constructor takes a second Activity named activity5, which is passed to super. It uses activity4 to dismiss progressDialog, to finish the activity and to show toasts. handleException is the exception. It shows its toast on the inherited activity field, and a comment refers to that by contrasting it with activity4. The numbered names tell the reader nothing. I will rename the field to loginActivity and the parameter to ctx, which matches the other handlers. I will also update the comment so it still correctly contrasts the inherited activity with the typed field.

The sibling handlers need the same treatment: AddressUpdateHandler, LoginCallback, AboutVersionCallback, AvatarUpdateHandler and GenderUpdateHandler, each named after the activity type. This is a pure rename. Dismiss order, return values and toast targets stay as they are. That includes handleException in LoginResponseHandler, which still toasts on the inherited context. The fields are package-visible, so I still need to check whether other code in the package references the old names. Tests only need to confirm that everything compiles and that existing behaviour is unchanged.